The drawable lookup helper in GlobalUtils is wordier than it needs to be. It has a parameter name that reads like a leftover and a throwaway local variable. It should read cleanly and keep exactly the same behaviour for every caller, including the 0 result when no drawable matches.

Today getResId takes a Context and a String called pVariableName. It stores context.getResources() in a local Resources rsc, then returns rsc.getIdentifier with the type "drawable" and the app's package name. The comment notes that this returns 0 when no drawable has that name. The local adds nothing. The prefixed parameter name is unclear and doesn't describe what callers pass, which is a drawable name. I'll rename the parameter to name and call getIdentifier directly on context.getResources(). Once the local is gone, the Resources import is unused, so it goes too.

The signature keeps the same types and the public static modifier, and parameter names aren't part of the Java call contract, so callers probably need no changes. Still, a quick compile of the project will confirm it. The resource type, the package argument and the 0-on-miss behaviour all stay the same. A test should check that a known drawable name resolves to its real id and that an unknown name returns 0.